The upper bound of the random delay before the next report is written twice, as a 60 when the timestamp is set and as a 60-minute span in the clock-went-back check in isReportDue. If one is changed without the other, the clock check misfires. The bound should live in one place and stay in agreement, with no change in behaviour.

When a report goes out, the next timestamp is set to now plus ra.nextInt(60) minutes, which is 0 to 59 minutes. isReportDue counts a report as due once the elapsed time reaches interval. It also counts it as due when the stored time is more than 60 * 60 * 1000 ms in the future, since that means the system clock went back. The two checks agree only because both use the literal 60, and the comment repeats "59 minutes" as a third copy. If someone widens the random gap and misses the other spot, a legitimately scheduled timestamp could be read as a clock rollback. That would make a report due at once.

I'll add a private static final MAX_GAP_MINUTES of 60. Both places will use it, and the comments will drop the hard number. Values and behaviour stay the same: nextInt(MAX_GAP_MINUTES) still gives 0 to 59, and the threshold stays strictly below minus one hour. The int arithmetic is fine at this size. A test should confirm that a timestamp 59 minutes ahead is not due and one just over 60 minutes ahead is due.